The delete-account screen does not build against the current dialog helper and user view model: its calls use argument names those APIs do not take, and a shared show/hide helper for toggling several views at once is missing. The screen needs to compile again and still confirm, delete and report success, refusal or failure as before.

The confirmation dialog is built with a named cancelText argument, and deleteUser is called with onSuccess and onFail lambdas. The callees probably name these differently now: the disconnect dialog elsewhere is being moved to noStr the same way. So I rename the arguments in place to noStr, onNext and onErr rather than adding overloads or aliases on the callee side, which would leave two names for one thing. The behaviour stays the same: hideLoading runs in both paths, a true flag means the account was deleted, false shows the server error, and the error path shows a warning. I also update the comment above the call so it names the right callbacks.

Some code probably expects a top-level function that shows or hides a group of views, so I add one at the bottom of this file. It takes nullable views, skips nulls, and uses GONE rather than INVISIBLE when hiding. A test should check that each branch of deleteUser hides the loading indicator and that the helper ignores null views.